The RxJava chains in WishlistAllBoardsViewModel call operators by opaque short names such as X0, L0, Z0 and R0. Nobody can tell what the login-to-boards load or the prompt auto-hide actually do. They should read with the real operator names so the code can be reviewed and maintained.

Right now the load flow takes isLoggedInUseCase's stream and passes it through X0, returning getWishlistBoardsDataUseCase when the user is logged in. The prompt flow merges promptSubject through L0(1) with a five-second timer on promptDelayScheduler, then applies Z0(1) and R0 with a success and an error callback. From how they're used, these are switchMap, skip(1), take(1) and subscribe, so the login check maps into the board data and the prompt hides on the first later emission or on the timer, whichever comes first. I'm not sure X0 is really switchMap rather than flatMap or concatMap. That decides whether a change in login state drops an earlier board load, so I have to confirm it before renaming.

The same short names show up elsewhere. X0 and N0 are used as switchMap in the FitAnalytics view models, the wrapper view and the toggle repository, G as distinctUntilChanged, and H and O as doOnNext. I'll use the named operators everywhere rather than adding local aliases. Behaviour should not change. Tests should check that a second prompt emission, or the scheduler reaching five seconds, calls hidePromptState exactly once. They should also check that logging out during a load replaces the board stream.